The tagged-posts tab builds its MyFeedAdapter the old way: a list of GetSocialActivity and the old named arguments. The adapter is moving to the shared PostActivityData model and a new constructor, so this screen needs to follow or it will not compile.

Today TaggedUserFragment starts MyFeedAdapter with an empty ArrayList of GetSocialActivity, the context, the stored "SCREEN_WIDTH" (0 if never saved), onValue = this, the view model and isMyFeedTab = false. The adapter now takes PostActivityData items. Its listener parameter is named itemClickListener, and it uses a fromWhichScreen int where the isMyFeedTab boolean used to be. ResultStateObserver already passes List<PostActivityData> to addItems. It also reads the placeholder through layoutPlaceholder. So the fragment's adapter list and argument names have to match, or addItems gets the wrong element type.

The smallest fix is to change the list element type and rename the two arguments. I keep the context, width and view model as they are. UserOwnFeedFragment passes fromWhichScreen = 0 as well, so I use 0 here. Whether 0 means the same thing on this tab as isMyFeedTab = false did still needs a look in the adapter. The layout binding probably has to expose layoutPlaceholder for the observer too. A test should check that a Success page with items shows the list and hides the placeholder, and that an empty or null page shows the placeholder.